When a model is copied, each copy needs to know which GPU buffers (positions, colours, normals, indices) it must own. If a copy shares a buffer handle whose contents it changed, uploads overwrite the original's data. Copies should get separate buffers exactly for the attributes whose data they alter.

ModelFlags already answers per-array questions from the copy flags: whether the copy reorders faces, changes textures, and so on. copiesFaceTextures, for example, just returns changesTextures(newFlags). Nothing maps those flags to buffer ownership, though. That mapping is what RenderModel.copyInto needs when deciding whether a copy can reuse the original's buffer handle or needs its own. I'll add four predicates in the same style, keeping the unused featureMask and dummy parameters in the same shuffled positions the neighbouring helpers use. The position buffer follows movesX, movesY or movesZ. The normal buffer follows changesNormals, and the index buffer follows reordersFaces.

Colour is the subtle case. Lighting is baked into the colours, so changed normals force new colours too, alongside colour, alpha and texture changes. Missing that would leave a re-lit copy drawing the original's shading. copyInto still has to be wired to these predicates, and I should look at how it releases handles. A test should check each flag combination, especially normals-only producing both a normal and a colour buffer.